The parameter names in the notification helper no longer describe what they carry, which makes the code hard to read and easy to misuse. In the private builder, the argument called "title" ends up as the content text and the one called "body" becomes the title. The public method's arguments have names like applicationName, container and applicationVersion, but they actually hold the message text, the event link and the summary. Please give everything names that match its real role and replace the bare SDK numbers with the named version constants. Behaviour, argument order and callers must stay exactly as they are.

Right now `buildNotification` takes `title` and `body`, but it passes `title` to `setContentText` and to the big-text style, and it passes `body` to `setContentTitle` and `setTicker`. The names are the reverse of how they are used. `showNotification` has the same kind of mismatch. `applicationName` is the message shown to the user: it becomes the content text, the inbox line, the "comentario" extra, the entry in `sentNotifications` and part of the log message. `container` is the link placed in both "urlParse" and "urlEventoLive". `benefitDesctiption` (misspelled) is the title. `applicationIcon` is the drawable id used for the large icon. `applicationVersion` is only used as the inbox summary text. `eventTypeId` is the event id that serves as both the request code and the notification id. None of these names helps the next reader.

This is a naming problem only. Nothing in the logic is wrong, so I want a rename that leaves every value going to exactly the place it goes today. In `buildNotification` I will rename the two string parameters to `text` and `title`, keeping their positions. The first string still drives the content text and big text, and the second still drives the title and ticker. In `showNotification` the new names are `text`, `eventLink`, `title`, `iconResId`, `summary` and `eventId`, in the same order as the old ones. Keeping the order matters: callers pass these positionally, so reordering would silently swap titles and texts across the project. Keeping it means no call site has to change. The internal call becomes `buildNotification(context, when, text, title, ...)`, which passes the same two values in the same slots as before.

I also need to update the comments that name the old parameters. One explains that both URL extras carry the same value for `Welcome`. Another warns that the id must be a decimal integer string or `Integer.parseInt` throws before anything is shown. Both should refer to `eventLink` and `eventId` so the warnings stay accurate. The extra keys themselves ("urlParse", "idEvento", "comentario", "urlEventoLive") stay unchanged, because `Welcome` probably reads them by those exact strings.

The SDK check compares against the literals 16 and 15. I will write these as `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which have the same values. So the branches are still `< 16` and `> 15`, which together cover every level and keep `notification` assigned before `notify`. I am deliberately not folding this into a single if/else. That would be a reasonable cleanup, but it goes beyond renaming, and the existing comment already documents why the pair is exhaustive.

Some oddities are out of scope for this change, and I will leave them alone. The builder's `autoCancel` parameter sits next to a hard-coded `setAutoCancel(true)`. `setDefaults(23)` is a bare number. The builder writes a field instead of relying on its return value. Touching any of these would blur a change that should have no behavioural effect.

A test should confirm that nothing observable moved. I would call `showNotification` with distinct strings in every position and check the posted notification. The content title should be the fourth argument, the content text the second, the inbox summary the sixth, and the notification id `Integer.parseInt` of the seventh. The intent's "urlParse" and "urlEventoLive" extras should equal the third-from-front link argument, and "comentario" should equal the text. A non-numeric id should still throw `NumberFormatException` before `notify` is reached.